The non-bank prepaid card payment page no longer builds. The shared classes it relies on have been renamed: the response status field, the server address constant, the choice dialog and its selection callback, and several resource helpers. Sibling pages like the balance pay, SMS verification and fast-pay bank list views are already updated. This page should compile again against the current names and behave exactly as before. That covers submitting and querying card payments, mapping result codes to the result page, picking denominations and styling the card input rows. It matters because it currently blocks the whole module build.

This page still uses the old names for everything it borrows from shared code. It reads `response.code` when it checks the outcome of a card query, switches on it, logs it, and writes it into the bundle as "returnCode". It passes `ApiConfig.ApiUrls` as the server address to the loading tasks. It opens the denomination picker with `ChoiceDialog.setChoices` and receives the pick in `onDenominationSelected`. It styles the card rows with `ResourceUtil.getStateDrawable`, `getEditTextBackground` and `scaleTextSize`. The shared classes have moved on, so none of these resolve any more.

The other pages point to the new names. SmsVerifyPage and FastPayBankListView now pass `ApiConfig.SERVER_URL`, and BalancePayPage calls `ResourceUtil.createStateDrawable` with the same spinner image arguments this page uses. For the rest I follow the renamed members: `statusCode` on the response, `setItems` on the dialog, `onOptionSelected` for the callback, `createInputBackground` for text field backgrounds, and `getScaledTextSize` for the "添加同类型卡" label. Before building I still need to check that each of these has the same parameters and return type as the old one. The two-image state drawable call with two nulls is the one I'm most sure about.

I could add small wrappers or aliases in the shared classes so this file stays as it is. I won't. The sibling pages have already moved to the new names, and keeping two names for one thing would only drag the migration out. Plain renames at each call site keep behaviour identical and are easy to review. I'm deliberately not touching any control flow, so this stays a build fix.

There are a few edge cases. `onOptionSelected` carries `@Override`, so it has to match the renamed listener method exactly, or the class won't compile. The query condition mixes `&&` and `||`, and its comment says the type test only guards code 0 while the cast assumes the query response type. That deserves its own look and fix, separate from this rename. I only swap the field name there, in both the condition and the `-10001`/`-1` check that copies `response.data` into `resultCode`. The two-request submission still passes six elements, with a fresh `generateRandomString()` for each request. The single query still passes three plus `Boolean.valueOf(true)`. Only the URL constant changes in both.

Every "returnCode" bundle entry also has to switch. That covers the success case and the three other branches that build result bundles. If one were missed, the result page would get the wrong value or the file wouldn't compile. The repeated `ResourceUtil.getInstance()` calls before each helper stay as they are. I should search the rest of the file for any other `.code`, `ApiUrls` or old helper names outside these spots, and then build the whole module. Further files are changing alongside this one, so a successful full build is the real check.

A test should confirm the following. A code-0 query response produces a bundle where "payResult" is "paySuccess" and "returnCode" is "0". The other handled codes produce their matching "returnCode" strings. A `-10001` response sets `resultCode` from `data` and shows the error dialog. The loading task receives `ApiConfig.SERVER_URL` in both URL positions. Choosing an entry in the dialog calls `onOptionSelected`, closes the dialog and stores the value on the button that opened it.